The base web view client no longer fits the pool code around it. The lifecycle listener interface it takes now lives in the `xc` package, and the pool reads that listener under a different name than the one the client stores it as. The client should compile against the relocated interface and hand the pool the same listener object it was given.

Today `BaseWebViewClient` takes a nullable `logger` of `FragmentLifecycleListener` imported from the `listener` package, and imports `ConsumingState` and `NotConsumeState` directly from `app.consume`. The interface now sits in `xc`, and `WebViewClientImpl` in `zc` passes an `xc.FragmentLifecycleListener` up to this class. So the import has to point at `xc`. For the two consume states I import their `INSTANCE` under the plain names, which is an unusual form. That keeps every existing reference to `ConsumingState` and `NotConsumeState` in the file unchanged.

The pool side reads the client's listener as `listener`. I could rename the constructor parameter, but probably other code in the file, and subclasses, still use `logger`. Instead I add a read-only `listener` getter with no backing field. It returns `logger`, so the two can never drift apart, and a null logger yields null.

A test should build a client with a listener and check that `listener` and `logger` are the same instance. It should also check that both are null when built with null, and that `WebViewClientImpl` passes its argument through.